Notice and problem detail pages sometimes show their HTML content garbled or cut short. This happens when the text contains characters such as '%' or '#', and it can also hit non-ASCII text. Both pages should show the server's HTML exactly as sent, with UTF-8 text intact.

Right now the notice callback and the problem callback each set the default text encoding to UTF-8. Each then calls webView.loadData with the content, a "text/html; charset=UTF-8" MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as part of a data URL. That means '%' sequences get URI-decoded and a '#' can end the document early. So raw HTML from the server isn't displayed verbatim. I could percent-encode or base64-encode the content first, but loadDataWithBaseURL takes the HTML as-is. It also accepts an explicit "UTF-8" encoding, so that's the simpler fix. I'll pass a null base URL and a null history URL, since neither page needs relative resources or history.

Both callbacks need the same switch. I'll keep the null check on notice and problem and the setDefaultTextEncodingName call, and update the comment so it no longer talks about loadData's null encoding. The HomeTest helper currently reads the shadow's getLastLoadData, so it must read getLastLoadDataWithBaseURL instead, or the content assertions will fail. Ideally a test also checks that content containing '%' or '#' comes through unchanged.